The click listener for a team field in the check-out screen stores its values under meaningless names: layout, text1 through text4, and flag. Anyone reading or wiring it up has to guess which string is which, and any swap would go unnoticed. The fields and constructor parameters should say what they hold, matching how the team row icon listener is being named, while behaviour stays exactly the same.

CheckOutTeamFieldClickListener takes the activity, an EditText, a LinearLayout, a label, four strings and a boolean. It keeps each one in a final field and passes them in constructor order, with the clicked view last, to activity.onTeamFieldClick. Three of the strings sit side by side, and the compiler cannot catch a swap among them. Generic names like text1 and text3 only add to that risk. The sibling CheckOutTeamRowIconClickListener is getting descriptive names at the same time: teamRow, fieldType, domName, enabled, relate and fieldAccess. I will reuse the same names here so the two listeners read consistently and the shared values can be matched between them.

The change is a pure rename. I will rename the fields, the constructor parameters and the arguments in onClick, and keep their order and types unchanged. Call sites that construct the listener still compile as before. The mapping is layout to teamRow, text1 to fieldType, text2 to domName, flag to enabled, text3 to relate and text4 to fieldAccess. I am deliberately not reordering parameters or adding a wrapper object: that would be a bigger change, and mixed-up positions would turn into real bugs. The fields are public, so any direct reads elsewhere need a look to confirm they are updated. A test should check that a click calls onTeamFieldClick with each stored value in its original position and the view last.